The procedure that strips the ARS effect when the full Nucleate armor set is worn still wraps the effect lookup in an explicit MobEffect cast. The same noise appears across the mod's effect procedures. That cast should go, so the code reads cleanly and matches the other effect procedures being cleaned up.

Today, when the head, chest, legs and feet slots hold the four Nucleate pieces, the procedure removes AstralityModMobEffects.ARS from the living entity. It passes the registry object's get() result through a (MobEffect) cast, and that cast is the only reason the MobEffect import is in the file. The registry entry probably already yields a MobEffect, so the cast adds nothing. I'll drop the cast and the now-unused import together. Leaving the import behind would just be a warning. Behaviour stays the same: the same armor check and the same removal call.

The same cast appears in the other effect procedures, in both removal and add calls and in MobEffectInstance constructors. I'll handle those in the same pass so none is left inconsistent. I still need to check that AstralityModMobEffects' entries are typed so that get() returns a MobEffect. Otherwise the calls won't compile without the cast. A successful compile is the real test. A quick in-game check that ARS is still removed with the full set equipped would confirm it.